Test helpers for signing in and for waiting on a condition are duplicated across per-area step classes (contact, SNS, settings rigs), each with its own name, signature and timeout handling. Consolidate this so every test, including the balance-screen test, uses one shared login and polling helper.

The balance test signs in with ContactSteps.signIn and waits with ContactSteps.await, which takes a description string and applies its own timeout. SNS tests use SnsSteps.until and the settings tests use MoreRig.waitFor, so the same two chores have three spellings. The tests already launch screens through AppRun, so I'll move sign-in and polling there as AppRun.login and AppRun.until, the latter taking the condition and an explicit timeout in milliseconds. That way each test states its wait budget openly rather than leaning on a hidden default.

For the balance test I switch signIn to AppRun.login with the same number and password, and replace the await on the balance text with AppRun.until at 20000 ms, matching what the other contact-area tests get. I lose the descriptive label, so the failure message from until should still be clear enough. The other contact tests and the SNS and settings tests change the same way. Whether ContactSteps.signIn, await and SnsSteps.until can be removed entirely, or still have other users, still needs a look. The assertions themselves stay put: the balance text equals the formatted "125.40" and the retry button stays GONE.